The app's update states do not match how updates actually work. Today they only cover idle, available, ready and failed. They cannot say that an update is mandatory, and they cannot say that the app was installed from the Play Store. We want states for no update, an optional update, a forced update and a Play Store install. That way the update dialog can treat each case correctly, and store installs skip the self-updater.

Right now UpdateState is a closed abstract class with a private constructor. It has four nested subtypes. UpdateIdle and UpdateFailed carry nothing. UpdateAvailable and UpdateReady each carry a versionInfo field. Those names describe a download lifecycle. What the checker actually decides is different: does the server's versionCode beat the installed one, does the server mark it forceUpdate, or should we skip self-updating because the app came from the Play Store. Adding a forced flag to UpdateAvailable would leave Ready and Failed hanging around with no clear meaning. So I'll rename the whole set to NoUpdate, FromPlayStore, OptionalUpdate and ForcedUpdate, drop UpdateFailed, and rename the payload field to info.

Every reference to the old names has to move with this. The checker's mapping function should return NoUpdate when info is null or its versionCode is not greater than the installed one. It should return ForcedUpdate or OptionalUpdate depending on isForceUpdate(). The result handler should check the types in this order: null, FromPlayStore, NoUpdate, then Optional and Forced. Other callers probably need a look too. Tests should pin down the equal-versionCode case, a null info, and the forced versus optional choice.